In initData of IDPhotoFragment, a local list is named mData, the prefix the codebase keeps for member fields. This misleads readers into thinking it is shared state. Rename it for clarity, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Right now initData reads the idPhoto0.json asset, parses it with GsonUtils into a List<IdPhotosBean>, and stores it in a local called mData. It then appends a blank IdPhotosBean, which onItemClickCallback treats as the entry for other sizes, and hands the list to mAdapter.setList. The "m" prefix marks fields elsewhere, such as mAdapter and mContext, so a local named mData reads like a field. Someone could easily think the adapter's backing data is held on the fragment. I am renaming it to photos, a plain descriptive name that matches what the list holds.

This is a pure rename inside one method, so the asset name, the blank trailing bean and the IOException handling all stay as they are. The same cleanup is probably needed in sibling classes that use m-prefixed locals or vague names such as show1 or mCallBack2. There is no new behaviour to test. A check that the grid still shows the parsed items plus one blank last cell is enough.